The content DAO factories find the content database through a qualifier built by `PropertyRegistry.named`, a project helper, and not through Koin's own qualifier function. Lookups should use Koin's standard named qualifier directly, keeping the same "CONTENT_DATABASE" and "USER_DATABASE" names. This removes the indirection and makes the qualifiers match their bindings by construction.

Right now ContentWorkoutDaoFactory asks its scope for a ContentDatabase using `PropertyRegistry.named("CONTENT_DATABASE")`, then returns `workoutDao()` from it. The sibling factories for users, progress, favorites, sessions, weight, schedule, fitness score and exercises do the same. PersonalWorkoutDaoFactory does it with "USER_DATABASE". I am not certain `PropertyRegistry.named` produces the same qualifier as Koin's `named`, and that needs a look. If the two differ, the lookup fails or resolves the wrong store. That matters because several DAO types, such as UserDao and WeightDao, come from both databases, and only the qualifier tells them apart.

I will import `org.koin.core.qualifier.named` and call it directly, leaving the string unchanged. A renamed qualifier has to change in every content factory at once, as the comments say, or the lookups fail. The database bindings probably should also use Koin's `named`, which needs checking. A test should resolve WorkoutDao from each factory and assert it comes from the expected database.